When a realization sale is opened from the trade list, the dialog shows one price but pre-fills a total computed from a different price, so the stock and cash records come out inconsistent. The opening total should equal the shown price times the quantity.

In the BuyDialog constructor the price field is filled per mode, and in at least one branch it gets the item's buy price, along with a default contragent from KEY64. The total field, though, is always set from t.getSellprice() times count, no matter which price was just shown. When buy and sell prices differ, the dialog opens with a total that does not match its own price field. Confirming it then writes records where price and sum disagree.

I plan to derive the total from the text the dialog just put in priceField, parsed as a double and multiplied by count. That keeps the total tied to whatever branch chose the price, so I don't have to repeat the branch logic. Parsing is safe here because the text is built by concatenating a double, as in "10.0".

The test uses a sugar book of 6 items and calls changePriceTrade(0, 10, 12). It selects the row, presses button7, and accepts the dialog. It then checks that the money is 60, that the stock line is a realization sale of 6 at 10.0 totalling 60.0, and that the kassa line records an income of 60.0.